Permission requests across the app go through a mix of local wrappers: their own result callback types and several differently named permission accessors. This location search dialog is one of them. The request flow should use the permission library's own callback type and one consistent set of permission accessors, so every screen asks for permissions the same way.

Right now LocationSearchDialog builds its location permission list from PermissionList.accessFineLocation() and PermissionList.accessCoarseLocation(). It passes that list to PermissionHelper.with(...).permissions(...).request(...) with an anonymous PermissionResultCallback. That local callback type wraps what the library already provides. Other screens use differently named accessors for the same permissions, such as PermissionNames.getAccessFineLocation() or locationPermission(), and a separate PermissionResultListener type. I want a single naming scheme and the library's OnPermissionCallback everywhere.

In this file I swap the import to com.hjq.permissions.OnPermissionCallback and switch the accessors to PermissionList.fineLocation() and coarseLocation(). The existing onResult override already takes List<? extends IPermission> for both arguments, so its body stays as it is. The same rewrite is needed in the bluetooth search activity, the privacy screen, the attendance upload sheet and the scan activity. The bluetooth one also has to widen its onResult parameters to wildcard lists. After that, I should check whether the old wrapper callbacks and the old accessor names have any remaining users before deleting them. A test should confirm that granting both location permissions still reaches the success path, and that a denial still shows up in errorStatus.